The record-course screens pass activity results back and forth using bare integers (3, 4, 6, 7, 8). A sender and its receiver agree only by coincidence, so it is hard to tell what each number means or to spot a mismatch. I want every result code shared by these activities and fragments defined once, with a readable name, and used the same way everywhere.

In EditRecordCourseListActivity, finish() calls setResult(6) after an upload, delete or merge and setResult(8) after a download. onActivityResult checks only for resultCode 7, which MergeCourseActivity sends as it finishes, and ignores requestCode. Each of these numbers has a matching reader elsewhere. LocalCourseListFragment reads 6 and 8. RecordCourseListActivity forwards 8 to the local fragment. RecordCourseDetailActivity sends 3, 4 and 8, and BaseRecordCourseListFragment reads 3 and 4. Nothing ties the two ends of each pair together, so renumbering one side silently breaks the flow.

I'll use the existing Constant class for this, not a new holder, and refer to UPDATE_LOACL, DOWNLOAD and EDIT_MERGE here, keeping the UPDATE_LOACL spelling as it stands. The values must stay 6, 8 and 7, and UPLOAD and CODE_EDIT must stay 3 and 4. That way behaviour is unchanged, and any caller I miss still works. Every sender and receiver in the files listed above changes together, and each one not already importing Constant needs the Constant import. I'm not touching requestCode handling. A test should check that finishing after a merge, upload or download returns the same numeric codes as before, and that the local list still reloads or refreshes its download state.